The Entity class exposes the same arrays under several names. The per-slot flags array is also reachable as cells, flagsB, entityStatus and entityValues, and prevFlags as savedEntityValues. An entity's screen array is also screenPos, and world is also startPosition. Callers mix these names freely, so one function can read and write the same storage under different names, and a reader can easily think two separate arrays are involved. In the retry/checkpoint restore path that confusion is real. I want every caller to use one name per array, so that shared state is obvious and the duplicate names can be dropped.

In the restore block of GameScreenRouter, the loop that rolls back per-slot state runs to Entity.entityValues.length and copies savedEntityValues into entityValues. The destroyed-entity loop then clears and sets the high nibble through entityStatus, and the checkpoint branch reads the low nibble of entityStatus to choose the starting state. Entity declares entityValues and entityStatus as the same int[128] as flags, and savedEntityValues as prevFlags. So the code does work, but it looks like it is touching three status tables when there are only two. The camera call and the checkpoint restore also use player.screenPos and entities[...].screenPos, which are aliases of screen.

The fix is to rewrite every access to use the primary name: flags, prevFlags and screen. The behaviour stays exactly the same because each alias points at the same array object. I could have kept the aliases and only renamed callers, but that leaves the trap open for new code. So I am also deleting the alias fields from Entity: cells, flagsB, entityStatus, entityValues, savedEntityValues, all, points, nodeX, sensors, savedWorld, savedVelocity, savedScreen, fieldValues, startPosition, screenPos and screenPos2. After that, any caller I miss fails to compile instead of silently working. That means the other users need the same treatment: Vehicle swaps startPosition and screenPos for world and screen, SceneController swaps nodeX, fieldValues and flagsB for paths, heights and flags, and any remaining files need a full search for each removed name.

The loop comment needs updating too. It currently says entities and savedEntityValues must be at least as long as entityValues. Now it should talk about flags and prevFlags. entities, flags and prevFlags are all 128 long, so the bound still holds. The one edge case to check is that no caller ever reassigned an alias field to a new array. If one did, the two names would have stopped sharing storage and the merge would change behaviour. The initializers suggest that never happens, but a search for assignments is worth doing. Vehicle's step comment refers to startPosition as the previous point, so that text needs the new name as well.

For tests, I want a checkpoint retry to reproduce the same state as before. That means flags restored from prevFlags for every slot, destroyed entities reactivated with the high nibble set to 0x10, and the checkpoint entity's setState chosen from flags & 0xf. The camera should be centred on player.screen, and the checkpoint entity's screen set from checkpointScreenPos. A clean build with the aliases gone is the main check that no reference was missed.